The list screens' tests never check where the ad banner lands once the layout settles. If the banner that ListActivity adds to mainlayout overlaps the lists or other content, nothing catches it. The phone, pad-tabs, tablet and startup tests should each confirm that the banner sits above all other visible content.

ListActivity adds googleAdView into the mainlayout container at runtime, so its position depends on how the other children are laid out around it. The ListScreen helper can start the activity and find views, but it has no way to ask about geometry, so a banner sliding over the directory list goes unnoticed. I want one check in ListScreen that every test starting a list screen can call. That way the phone, PadTabs, PadTablet and ListStart tests can each pin the banner's position without copying code.

Layout does not happen the moment the activity starts. So I first idle the main looper for a short time, then read heights and positions. The check requires the banner to have nonzero height. Otherwise a banner that collapsed to zero would trivially "sit above" everything. It then walks mainlayout's children and requires each other child with nonzero height to have its top at or below the banner's bottom. Children with zero height are skipped, because hidden or collapsed views have no meaningful top. I include the child and its top in the failure message so a failing test shows which view overlaps.